The account manager class has some confusing naming that makes the Google auth flow harder to follow. The public field passed as the token type to `getAuthToken` is named as if it were an account type, which invites someone to use it where an account type is expected. The profile picker dialog also keeps a redundant second reference to its radio group and a throwaway local for the chosen account. Please clean this up so the names say what the values are and the picker code reads directly. Auth behaviour must not change.

Right now `MCAccountManager` has a public string field `ACCOUNT_TYPE` set to "ah". It is passed only as the second argument of `mAccountManager.getAuthToken` in four places: the retry after the consent intent returns, the path where the previously active account still exists, the single-account path, and the OK handler of the profile picker. That argument is the auth token type, not an account type. The name suggests the value could be handed to something like an account lookup by type, and that is a different concept. So the fix is to rename the field to `AUTH_TOKEN_TYPE` and update all four call sites. The value "ah" stays the same.

The field is public, so renaming it could break outside code that reads `ACCOUNT_TYPE`. I need to search the project for other references before renaming. I could keep the old name as a deprecated alias, but that keeps the misleading name alive. If nothing else uses it, a straight rename is cleaner. It is also a mutable non-final public field. I'll leave its modifiers alone, because changing them is a separate question.

In the picker dialog, the `RadioGroup aGroup` is built, and then a second local `final RadioGroup aGroup1 = aGroup` exists only so the anonymous `View.OnClickListener` can capture it. Declaring `aGroup` itself `final` lets the listener use it directly, so `aGroup1` goes away. `aGroup` is never reassigned after construction, so marking it final is valid. Inside the listener, `getCheckedRadioButtonId`, `findViewById` and `indexOfChild` then run on `aGroup`, which is the same object, so behaviour is identical. The local `Account aAccount` that is assigned and then copied into `mActiveAccount` adds nothing, so I'll assign `mAccounts[idx]` straight to `mActiveAccount` before calling `getAuthToken`.

The edge cases in the picker stay as they are. A checked id of -1 still leaves the picker open. An `idx` below zero still skips the token request. The state stays `STATE_REQUESTED_KEY`, so a consent screen can still be launched for the chosen account. I'm deliberately not touching the flow logic or the child-index mapping, which relies on buttons being added in array order.

This is part of a broader naming pass across the codebase. Similar renames happen elsewhere, such as `arg0` to `statusCode` and fixing the misspelled `aAndroidPrioriry`, so this file just needs to match that intent. For testing, the key thing to confirm is that `getAuthToken` is still called with "ah" on each of the four paths, and that picking the Nth radio button still makes `mAccounts[N]` the active account. A compile check would also confirm that no remaining reference to `ACCOUNT_TYPE` exists anywhere in the project.